The line in getCircleAndLinePoint that computes the slope between mPoint1 and mCenterPoint is cluttered with redundant (double) casts that add nothing. The codebase is being tidied of unnecessary casts so that the arithmetic reads plainly and static-analysis warnings go away, with no change in behaviour.

The helper computes tan as the latitude difference over the longitude difference between mCenterPoint and mPoint1, and then feeds it to Math.atan, whose result goes to Math.sin and Math.cos. It wraps the whole quotient in a (double) cast and also casts the denominator to double. Both casts are no-ops, probably because getLatitude and getLongitude already return doubles; I'll confirm their return types in IxtetoLatLng before relying on that. Dropping the casts leaves the same double division.

The existing comment still holds. Equal longitudes make tan infinite, so the angle comes out as plus or minus π/2. Identical points divide zero by zero and give NaN. Neither case changes, since the arithmetic is the same. Related files get the same cleanup of redundant casts elsewhere. A test should pin these cases: a normal slope, equal longitudes, and identical points, each giving the same result as before.